Screens that extend the base activity and fragment still reach the request dialog, model loader and context through explicit getter calls such as getRequestDialog(), getModelLoader() and getMContext(). This is inconsistent with the newer property-style usage (requestDialog, mContext) seen elsewhere. Every screen should use one uniform property-style access so the codebase stays consistent and easier to read.

In this recharge screen, requestRechargeProportion shows the loading dialog through getRequestDialog(), fetches memberPointsRechargeProportion through getModelLoader(), and dismisses the dialog on both the success and the failure path. Some fragments already use requestDialog as a property, and AddStudentInfo1Activity uses mContext, so the base classes probably expose these as Kotlin properties. The getter-call form is a leftover style. I will switch to requestDialog and modelLoader here and do the same across the other activities and fragments, for example AboutUs, DongXiaLingYingSub and StoreDetailAll. I will also drop the custom setClick extension in favour of setOnClickListener, updating the labelled returns to match.

This is a rename of access style only. The proportion logic, including the `!!` on reward or consumption, stays as it is. Every call site that still uses getRequestDialog(), getModelLoader() or getMContext() has to be swept, or the build breaks if the base getters change. A test only needs to confirm that the dialog still shows and dismisses on both paths and that the tip text is still set.